The static block of AddCheckoutCardBindingImpl fills VIEW_ID_MAP from raw integer literals such as 2131428427. A reader cannot tell which view each number is. If the resource table is regenerated and the IDs shift, the map quietly points at the wrong views or at none. The same cleanup is happening in other binding classes. This map should name each view through the app's own resource references, so it stays readable and correct across rebuilds.

Right now the static initializer maps eleven hardcoded ints to binding slots 2 through 12. Those ints are fixed, aapt-assigned resource IDs. They only match the layout as long as the R class keeps exactly those values, and nothing in the source records which view is meant. I want to replace each literal with the matching com.bralalin.mobile.R.id reference, from name_on_card at slot 2 through cancel_button at slot 12. That means importing com.bralalin.mobile.R. The slot numbers and their order must not change, because the rest of the binding indexes views by slot.

I'm using symbolic references and not a comment beside each literal, because only the references actually follow the IDs when they change. Some literals recur across the sibling bindings, for example 2131427796, 2131427997, 2131427998, 2131429072 and 2131428999. I should give each of them the same name everywhere: expiration_input, expiration_layout, expiration_date_picker, zip_layout and cancel_button.

The import could clash with an existing R import, as it does where AddItemToListCellBindingImpl already resolves R.color.black. In that case I'd fully qualify the references. Here I still need to check that no other R is in scope. Every named id has to exist in the layout's resources, or the build fails. A useful check is that the class compiles and each VIEW_ID_MAP entry resolves to the same slot it had before.